On the employee screen, the monthly summary counts for absents, leave, short leave and half days do not show the values the server sends for that employee. They should match the attendance response, so the summary agrees with the employee's actual record.

Right now the fragment fills `absentCount`, `leaveCount`, `shortLeaveCount` and `halfDayCount` from `empData.absents`, `cl`, `sl` and `hl`. The model's properties for these four counts are probably being renamed to `Absents`, `CL`, `SL` and `HL` to match the key names in the response, so the old names no longer carry the server's numbers. The fragment has to read the renamed properties, or it stops compiling once the model changes. I could instead keep lowercase names and map each one to its JSON key with an annotation. But renaming to match the keys keeps the model a plain mirror of the payload, which the rest of this change seems to follow.

`present` and `holiday` keep their lowercase names here, so I should confirm those keys really arrive lowercase, or they stay wrong too. Any other place that reads the old four names needs the same update. A test should parse a sample response and check that all six text views show the expected values.